Several helpers in the galaxy lighting service build StringBuilder messages, for the lock screen check, the screen size array and the navigation bar height, and then throw them away. This dead work clutters the code and wastes allocations. The helpers should drop it and return exactly what they return today.

In isLockScreen, the method that fills arrScreen with width and height, and getNavigationBarHeight, each creates a new StringBuilder, appends some values to it, and never reads or logs the result. These look like leftover debug messages whose logging call is gone. They have no effect except an extra allocation. In isLockScreen they also cost an extra call to inKeyguardRestrictedInputMode, and in the navigation bar path an extra getDimensionPixelSize. I could wrap them in a real Log call instead, but nothing seems to need the output, so deleting them is the cleaner choice.

The return values do not depend on these builders, so behavior stays the same. The same dead pattern appears in PVI_ScreenDisplay, in PVI_RoundedCornerLayout.draw, and as an unused getDefaultSharedPreferences call in PVI_NotificationServices, so I'll clean those up at the same time. A test should check that getNavigationBarHeight still returns the dimension, or 0 when there is no navigation bar, and that the screen array still holds width and height.